The user import (diArg 0) has no test for a row that has neither a user type nor an organization. Such a row should not be written. The import should land on the failure page, reporting one failed row and giving that row's number as 2. Without a test, a regression here would go unnoticed.

The integration test class already covers user import cases. Just before the spot where I'm adding this one, a test checks that a view page for "di_notype" does not contain "无类型". Nothing pins down what the upload itself reports when the user type column is empty and there is no organization column. I want a test that builds a one-row workbook with the headers 用户名, 姓名 and 用户类型, using an empty type. It posts the workbook to /dataimport/upload?diArg=0 through admin.upload and asserts three things: the final URI path ends with "/failure", the failed span shows 1, and the failedRows span shows 2.

Row 2 is expected because the header takes the first spreadsheet row. I combine the checks in a single assertTrue and pass the body as the message, so a failure prints the page. The username "di_untyped" is distinct so the test probably can't collide with other fixtures. I still need to confirm that the failure page really renders those span ids.